Several service and JSON-parsing classes carry needless temporaries. A value is read into a local only to be returned or passed on at once, or it goes through a reused scratch variable before landing in its real one. In VersiyonKontrolService the version check reads the same way. This noise makes the parsing code harder to read and review. The goal is a cleanup that simplifies these spots without changing any behaviour, return value or null handling.

In VersiyonKontrolService, son_versiyon_ver reads the JSON with versiyon_Oku, stores it in a local, parses it into another local, and returns that. The parser creates a yeni_ver and then copies it into ver. It also sends the AktifMi, Ver1, Ver2 and Ver3 strings through the shared s_sayi before assigning them to their own locals. None of these steps carry meaning. They only make readers wonder whether the scratch value is used again later.

I'll have son_versiyon_ver return the parse of the read directly. Inside the VerCode branch I'll assign the new Versiyon straight to ver, still only when v_sayi > 0, so a zero, negative or non-numeric code leaves ver as it was. The four strings get read straight into s_aktif_mi, s_ver1, s_ver2 and s_ver3. s_sayi stays for VerCode, because the null/empty check and the integer parse need it.

Order matters in two places. Each getString call keeps its place, so a missing key still throws at the same point. Dropping yeni_ver is fine because nothing after the block used it. The same kind of inlining applies to WunderKeyService, Il_Ilce_KoordinatService, OnemliGunlerService, KonumBilgiJson, HavaDurumuJson and the widget receiver. That includes the "== 1 ? true : false" in OnemliGunlerService. A test should pin that a valid reply gives the same Versiyon fields, and that a VerCode of 0 or non-numeric text leaves ver unset as before.